The recent-matches list misbehaves in two ways. Loading it again probably appends duplicates of matches already shown. A match whose header has only some of start_time, end_time and vzone can throw, so the whole list fails with an error toast. Both should be fixed.

Today the parse loop adds a new MatchDetails per array element into matches, but nothing empties matches first. If this code runs more than once against the same list, for example on a reload, the old entries probably stay and each match appears again. Clearing matches right after the JSONArray is built, and before the loop, means a bad body still fails in the catch before touching the list. The header check joins its three has() tests with || and misspells end_tim. It then calls getString for all three keys, so a header with start_time but no end_time throws and falls into the catch with its toast, losing every match.

Requiring all three keys with && and the correct spelling means a partial header is simply skipped. That is better than one bad entry wiping out the list. The adapter now null-checks team ids too, which probably helps with partial entries. Tests should check that a second load gives no duplicates and that a header missing end_time still renders the list.